The protobuf message classes name the parameters of their dynamicMethod override inconsistently: methodToInvoke/firstArg/secondArg here, obj/obj2, o/o2 or arg/extra elsewhere. A single naming across all these classes is wanted, so the overrides read alike and are easier to compare and maintain.

In this class, dynamicMethod switches on methodToInvoke.ordinal(). Case 0 returns memoizedIsInitialized boxed as a Byte. Case 1 sets that field to 0 or 1 depending on whether firstArg is null, then returns null. Case 2 builds the field layout descriptor. Other message classes use different names for the same three parameters, and some also mark them final. I am settling on method, arg0 and arg1 everywhere. The positional names fit because the meaning of each argument depends on the ordinal. A name like firstArg is not wrong, but it differs from the other classes.

This is a rename only. Parameter names do not affect the override signature or behaviour. In this class, the switch expression and the null check in case 1 have to use the new names. Any other use of firstArg or secondArg further down the method probably needs a look too. The compiler will catch any reference I miss, and the existing serialization tests should pass unchanged.